The timelapse button's caption view is called `text` in its layout, which is vague and clashes with the `text` names on Android views and bindings. It should have a clearer name, label, so the code reads well. Behavior must stay the same: the caption comes from the styled attribute and hides while recording.

OnvifTimelapseButtonView reaches its caption through binding.text. In init it sets the caption from typedArray.getString(4). In the recording-state update it hides the caption with isVisible = !recording while recordingTime and recordingIndicator become visible. The view id behind binding.text is probably `text` in the layout XML. That name reads badly next to TextView's own text property, and binding.text.text looks like a typo. The fix is to rename the view id in the layout to `label`, so the generated binding exposes binding.label. I will not add a wrapper property in the class, because then the confusing id would stay in the XML.

A view-binding field follows its id, so every place that uses this id has to change together or the build breaks. That covers the layout file, these two uses, and probably the other Onvif button views if they share the same id. Those need a look. The styleable index 4 and the visibility logic stay the same. A check should pin down two things: the caption shows the attribute string when idle, and it hides when recording is true.